On the recruiter's company page, adding photos a second time during the same visit goes wrong: photos picked earlier in that visit appear to be uploaded again along with the new ones. The company should end up with exactly one copy of each photo, in the order they were added, with only the newest pick uploaded. This should hold both on a single visit and after leaving and reopening the page.

When photos are picked, RecruitCompanyInfoFragment appends them to photoLists and calls getQiNiuToken(). Once the token comes back, it loops over the whole of photoLists and uploads every entry whose getPath() is not already in images. Server-loaded photos are skipped that way. An earlier local pick, though, keeps its local path in photoLists, while images probably holds the uploaded address rather than that path. So the contains check likely fails for it, and a second pick in the same visit sends the first pick up again. The existing test only covers a fresh page and a reopened one, so this case was never exercised.

I could keep the loop over photoLists and track uploaded local paths in a separate set. Simpler and clearer is to give getQiNiuToken the list that was just picked and loop over those picks only. The images.contains guard can stay as a cheap check. Every caller of getQiNiuToken needs updating for the new parameter, and the comments around it should say that only this pick is sent.

The test should add a third photo on the first visit, after the first two have been saved. It should wait until photos() has three entries, then check that the first two are unchanged and that the third address's stored bytes are the new image. The key is taken after the last '/'. The reopen part then expects four photos shown, and four saved after another add, with the first three kept in order.